Connection responses such as the subscription benefits query expose `edges` as a list of nullable items. Every caller must then filter or null-check entries that in practice are always objects. The element type should be non-null `Edge` while the list as a whole stays nullable. The parsing comments already describe each element as a non-null `Edge`, so code and stated behaviour should agree across all affected queries.

Right now `fromJson` for `SubscriptionBenefits` reads `edges` with `Edge.obj(false).nullable().list().nullable()`. That wraps each element in a nullable adapter, so `_edges` is a `List<CurrentUserSubscriptionBenefitsQuery.Edge?>?`. The comment above it already says each element must be a non-null `Edge`, which contradicts the extra inner `nullable()`. The same `.nullable().list()` pattern shows up in the other response adapters: UserModChatLogs, ColdStartSearchSuggestions, OnsiteNotificationsForUser, FollowedUpcomingStreams, DiscoveryTab (both `Edge` and `Edge1`) and FollowedGames `nodes`. I'll drop only the inner `nullable()` and keep the outer one where it exists, so a null list still parses as null. UserModChatLogs has no outer wrapper, and I'll leave that as is.

`toJson` has to mirror `fromJson` so that a round trip works. The data classes' `edges` fields probably need to become `List<Edge>?` to match, and callers that use `filterNotNull` or element-level safe calls should then be simplified. The trade-off is that a JSON null inside the array is no longer accepted and will probably fail to parse. Tests should cover three things: an array of objects yields non-null elements, a null `edges` still yields null, and serialising writes the same shape back.